The book product screen has three rough edges. Tapping "enter circle" before the book details have loaded crashes the app. The order popup does not close when the user taps outside it, even though the code sets it up for that. The order summary shows a bare " 折" when a book has no discount. I want all three fixed: the tap should do nothing until the details are loaded, tapping outside should dismiss the popup, and the discount label should be blank when there is no discount.

In OnViewClick, the branch for book_detail_enter_circle reads bookDetail.getCircleid() and getUtid() right away. bookDetail is probably filled in by the network callback, so a quick tap can hit a null and crash. I'll add a bookDetail != null check to that condition. If bookDetail is null the tap falls through, which is probably harmless, but the other branches of the else-if chain still need a look to confirm. The popup comment says outside taps won't dismiss it without a background drawable. The code sets that drawable on the content view, though, not on orderWindow. PopupWindow only handles outside-touch dismissal when it has its own background, so the call has to move to orderWindow.setBackgroundDrawable.

In the discount label, bookDetail.getDiscount() + " 折" gives "null 折" or " 折" when there is no discount. The line just after already tests TextUtils.isEmpty(getDiscount()) to choose the price, so I'll use the same test to leave the label empty. A "0" discount still shows "0 折". I'm not changing that case here. Tests should cover three things: tapping the circle button before load does not crash, tapping outside closes the order popup, and a book with an empty discount shows a blank discount label next to the full price.